The shared-preferences helper in the S_p package is called S_p_c. That name says nothing about what the class does, and it is hard to understand at the many call sites that read the stored user id and token. Give the class a descriptive name and update every caller, with no change in behaviour.

Async_get_withdraw_count builds two new S_p_c instances from its context in doInBackground. It calls Get_user_id on one and Get_token on the other, and URL-encodes both values into the request data. Many other AsyncTasks follow the same pattern. To name a few: Async_fetch_user_name, Async_Delete_team, Async_get_commentary_count and Asycn_Primary_Bank_details. The short name is what hurts readability. The class name is the only thing I'm changing. I'm keeping the package and the method names Get_user_id and Get_token, so every caller only needs a new import and new constructor calls.

I'm not adding an alias or a wrapper under the old name. A clean rename is simpler and lets the compiler flag any caller I miss. Each caller also has to change its import, so every file that imports S_p.S_p_c needs updating, including ones I haven't opened yet. A full project build is the real check that nothing still refers to the old name. A test should confirm that the user id and token values sent in requests are the same as before.